Logging in the media streaming session for the glasses goes through an obscure helper called like `tr.a_2.a.q(TAG).i(...)`. Other classes, such as the telecom connections, AI actions listener and analytics events, call the same helper in other forms. The name says nothing, so the logs are hard to read, search and maintain. This session should log through the standard Timber API that the rest of the codebase is moving to. Every message should keep its text, its tag and its info level, so that existing log filters and debugging habits keep working.

Right now every log call in this session class goes through `tr.a_2.a.q(TAG).i(...)`. That includes capturePhoto, startSession, pauseStreaming, stop, the delayed startStreaming, and each callback in PhotoListener, LifecycleListener, StateListener and ErrorListener. The chain probably applies a tag and then logs at info level. I can't tell that from `tr.a_2.a` or `q`, though, and that is the real problem. Anyone reading the class has to guess what the call does. The same helper shows up in other forms elsewhere (`a_2.a.i`, `a_2.a.a`, `a_2.b`, `a_2.c`, `a_2.f`), so I'm moving those call sites to Timber at the same time.

In this class the mapping is simple. Each `tr.a_2.a.q(TAG).i(msg)` becomes `Timber.tag(TAG).i(msg)`. The tag stays `TAG` and the level stays info. The message strings, including the interpolated device name and UUID, battery, hinge, mount and thermal states, and error ids with `errorId.msg`, stay exactly as they are. Unlike the other files, nothing here needs a level decision, because every call already logs at info. That includes `connectionError` and `streamingError`. Moving those two to error level would be tempting, but it would change what existing filters pick up. This task is a like-for-like swap, so they stay at info. I also add the `timber.log.Timber` import next to the other imports.

I'm choosing direct `Timber.tag(TAG)` calls over keeping a thin local wrapper or a private extension. A wrapper would just bring back a layer of indirection, and the other migrated files call Timber directly too. Other unclear names in this class, such as `on.a_2.a(disposable, disposables)` and the `.W`, `.V0`, `.O0` chain, are outside this logging change. I'm leaving them alone so the behavior of the streaming start stays exactly the same.

One subtlety is how Timber's tag works. `Timber.tag` sets a one-shot tag that the next log call on the same thread uses up. In the lifecycle callbacks the call is split over two lines, with `Timber.tag(TAG)` followed by `.i(...)`. That is still a single chained expression, so the tag can't be lost or applied to the wrong message. Logging happens before these side effects, just as now: before `connectedSubject.a(true)`, before `streamingSubject.a(...)`, and before `streamingKit?.capturePhoto()`. The order of operations in each callback does not change.

Timber only prints if a Tree has been planted. I need to check that the application plants one at startup. If none is planted, these messages go nowhere, which would be a regression for anyone relying on logcat. I also need to check that this module declares the Timber dependency in its build file. Once the migration is complete across the other callers, the old `tr.a_2` helper may have no users left. Whether to delete it still needs a look.

For a test, I'd plant a recording Tree and drive the listeners directly. Calling `LifecycleListener().connected()` should record one info entry tagged `TAG` with "MetaWearablesSDKLifecycleEventListener#connected", and it should still push true to the connected subject. `ErrorListener().connectionError` should log "Connection error: ..." at info level. It should also still forward to the reconnect signal when the code is 1204, and not forward for other codes. A check that `stop()` logs "MediaStreamingKit#stop" and clears `streamingKit` would round it out.